The event-join business class exposes its join call under the name getInfoEditResult, which suggests editing profile info. It needs a comment apologising for the mismatch, and callers read as if they were editing info. The method should carry a name that says it joins an event.

Today EventJionBiz.getInfoEditResult takes an EventJionPost, builds ApiService through ServiceGenerator, and calls postEventJion with a ResultCallBack wrapping the caller's JiabaCallback of EventJoinResult.Items. Nothing about info editing happens; the Javadoc even opens with "Despite the name". DiscoveryBiz already names the same request getJoinEventResult. I'll rename this method to match that, so both join paths read the same, rather than inventing a third name. The body and signature types stay exactly as they are, and the comment shrinks to a plain description.

The rename has to be carried through the IEventJionBiz declaration, both presenters (DiscoveryUserEventListPresenter and DiscoverEventPresenter), the HomePageTest call, and the DiscoveryBiz Javadoc that cross-references the old name. Any other callers still need a search before building. The existing HomePageTest join case is what pins behaviour: it should still reach success and record "joined" under the new name.